The coupon detail model still talks to the server through a separate HTTP client library and its own callback type, while the rest of the app's models are being moved onto the app's shared HTTP API. Having several clients with different method names makes the data layer inconsistent and keeps an extra dependency around. The coupon detail fetch and coupon vote should go through the shared client, and their callers should receive results through the shared result callback. Behaviour must not change: the same actions and parameters, the same success rule, and the same error messages.

Right now `CouponDetailModel` builds an `HttpRequest` from `lib.net.http.client` and reports results through that library's `ResponseCallback`. It registers the handler with `setCallback`, handles `onFail`, `onSuccess` and `onNoNetwork`, and fires the call with `execute` on an action name: "get_coupon_detail" for `fetchDetail` and "coupon_report" for `submitVote`. Any status other than "1", any parse exception, and the no-network case all go to `callback.onError`, and every call is guarded so a null callback is ignored.

The need is consistency. The other models, such as topic detail, unbind, coupon list and one-key login, each use their own differently named client package with slightly different method names (`setAction`, `post`, `send`, `onNetworkUnavailable` and so on). All of them are moving to `cn.pelvitec.dafa.api.HttpRequest` and `ResultCallback`. This model has to move with them, or it will be the last one holding the old library.

I will do a direct translation and not wrap the old callback in an adapter. An adapter would keep the old type in the public signatures and defeat the point. So `fetchDetail` and `submitVote` will take a `ResultCallback`. The listener is set with `setListener`. The server-failure hook becomes `onError2`; the name is unclear, but it is what `HttpRequest.HttpRequestCallback` declares, so the override has to match it. The success hook becomes `onResponse`, and `onNoNetwork` keeps its name. Outgoing errors go to `onFailure`, and the request is fired with `requestSystemService` on the same action strings. I will keep the anonymous-class shape and the per-method duplication instead of pulling out a shared helper. That keeps this file in line with the sibling models, and the migration stays easy to review.

The edge cases stay as they are, and I need to be careful not to change them. A null `cid` still becomes the text "null" through `String.valueOf`. `vote.getValue()` is still sent as a number, and a null `vote` still throws before any request is made. If Gson returns null for an empty body, the resulting exception is caught and reported through `onFailure` with `e.getMessage()`, which may itself be null. The no-network text stays "暂无网络...". Every callback call keeps its null guard. The doc comments that mention onSuccess and onError describe the callback contract. "onError" should probably read "onFailure" now, so the comments need a look.

Beyond this file, every caller of `fetchDetail` and `submitVote` (probably a presenter or an activity) passes an anonymous `ResponseCallback` that overrides `onError`. Each one has to become a `ResultCallback` that overrides `onFailure`, or the build breaks. I still need to find those callers and check them. I should also check whether anything else in the project still imports `lib.net.http.client`, so the dependency can go once the last user is moved.

A test should use a fake or intercepted `HttpRequest` and pin down the following. The action names and the `cid` and `vote` parameters are sent unchanged. A body with status "1" delivers `getInfor()` to `onSuccess`. Any other status delivers `getMsg()` to `onFailure`. Malformed JSON ends in `onFailure` instead of a crash. The no-network path gives exactly "暂无网络...". A null callback produces no exception on any path.